The horoscope detail screen only knows the one sign passed to it, so users cannot switch signs there without going back to the wheel. It should offer the same zodiac list the wheel uses. It also must not crash when opened before the horoscope screen has built that list.

The zodiac list now lives in a package-level lateinit `horoscopeList` beside `HoroscopeFragment`. It is assigned in the fragment's view setup, and reading it before that throws UninitializedPropertyAccessException. The detail activity needs that list for its sign picker. It can probably be started when the fragment has not run, for example after the process is restored. So I want one shared accessor in `Utility` that returns the list, or null when it is not set yet. Callers can then fall back, as the activity does by using just the passed-in sign.

A plain `::horoscopeList.isInitialized` check is probably not allowed from another file, so I wrap the read in `runCatching` and return null on failure. The import of `HoroscopeClass` and the top-level property goes into `Utility`. The fragment calls the accessor with `!!` only after it has assigned the list. A test should check both cases: the accessor returns null before the fragment sets the list, and the same list afterwards.